The chat plugin no longer needs its command listener, but it does need to act when a player logs in, before the join step. Right now nothing handles the login event. The login handling should be registered alongside the other chat listeners so it runs at startup.

EventRegistrar wires up each listener with Bukkit.getPluginManager().registerEvents, passing main and chatConfig to each one. Today it registers CommandListener among the chat, filter, join, interact, sign and anvil listeners. Nothing reacts at login time, and the join listener fires too late for any check that has to happen before the player is fully in. So I am swapping CommandListener out for a new PlayerLoginListener built with the same (main, chatConfig) arguments. I am keeping the same registration pattern and order rather than adding a separate registration path.

Whatever CommandListener did still needs a look before I drop it. If other code depends on it, that code either moves or goes with it, and the class itself is probably deleted. The new listener class has to exist with that constructor signature. A test should confirm that the login listener is registered, that it handles the login event, and that commands no longer pass through the removed listener.